The "my interests" row binder no longer builds against the current item layout and binder base class. The layout's views now have different binding names, and `onCreateViewBinding` now receives a view type. Update the binder so it compiles again. Each interest type must keep its present look: the icon and the "币" unit only on type 3 rows, and the count text shown for types 1 to 5.

Right now `MineInterestBinder.convert` sets `secondTextView` to the title, hides `ivIcon`, and then branches on `data.type`. Types 1, 2, 4 and 5 hide `tv1` and put `data.count` into `thirdTextView`. Type 3 shows `tv1` with the hardcoded "币", shows `ivIcon`, and sets the count. The generated binding for this layout now exposes `imageView`, `firstTextView` and `numTextView` in place of `ivIcon`, `tv1` and `thirdTextView`. `onCreateViewBinding` is also still declared with only `layoutInflater` and `parent`, so it no longer matches the base signature, which now includes `viewType: Int`.

This is a rename and signature fix only. I keep the branching exactly as it is, including that types outside 1 to 5 leave the recycled count text and `firstTextView` visibility alone, and that the icon is hidden before the `when` so only type 3 shows it. `MineItemBinder` and other binders built on `QuickViewBindingItemBinder` need their own renames and the added `viewType` parameter. I should check the remaining binders project-wide. `viewType` goes unused in the inflate call. A test should bind type 3 and then type 1 to the same holder. It should check that the icon and `firstTextView` are hidden the second time and that `numTextView` shows `data.count` each time.